The menu click listener in the floating search view refers to menu types and the callback method by short, unclear names like g_2, i_2 and a(), so it is hard to read and hard to connect to the real menu API. It should use the proper appcompat menu types, and a click should still reach the menu callback exactly as before.

Today MenuItemClickListener keeps the ZMenuView and a menu item of type i_2. On each click it reads menu.menuCallback, a g_2.a. If that is non-null it calls a(menu.menuBuilder, item), and otherwise the click is dropped. The odd names are unclear, but the way they are used fits appcompat's MenuBuilder, its Callback and MenuItemImpl. The callback's a(...) takes the builder and the item, which matches onMenuItemSelected. So I'll use the real types and call onMenuItemSelected directly. I won't add an adapter layer, since that would only keep the confusing names alive.

The behaviour must not change. The callback is still read at click time, so one set after construction still gets the event, and a null callback still does nothing. This only compiles if ZMenuView's menuCallback and menuBuilder fields have the matching appcompat types, which I'll confirm. The same update is needed in OverflowItemClickListener, MenuItemPlatformClickListener, the item filters and the order comparator. A test should check that a click forwards the exact builder and item to onMenuItemSelected, that a callback set late is used, and that a null callback does not throw.